The WLAN user list adapter no longer builds now that `UserProfile` lives in `app.transfer.profile`. Callers that set its click listener with a `setOnItemClickListener(listener)` call, the form used elsewhere in the app, must keep working, so WLAN rows stay clickable.

The adapter imports `UserProfile` from `com.elvino.transfer.protocol.viewmodel`, and the holder now takes the class from `app.transfer.profile`. So the import has to follow the move. The adapter exposes `onItemClickListener` only as a nullable `var`. From Kotlin, the setter can only be reached by assignment, so a call to `setOnItemClickListener(listener)` probably fails to resolve. The caller code still needs a look.

I could switch every caller to property assignment, as the sender scan fragment now does for its own adapter. Keeping a method is less disruptive, though. I add `setOnItemClickListener` as a plain function that writes the property. On the JVM it would clash with the setter the property already generates, since both have the same name and parameter. I put `@JvmName("setItemClickListener")` on it to avoid that.

The function takes a non-null listener, so clearing the listener still goes through the property. A test should pin down that both paths store the same listener, and that the holder's click then delivers the tapped row's `UserProfile`.